The sound detector reports a channel count of 0 for a mono microphone recorder, so sleep sound detection starts with a wrong channel setting. A mono recorder should be recognised as mono and given a channel count of 1; other layouts keep the current behaviour.

In `SoundDetectorThread`, the bit depth comes from `getAudioFormat()`, and the channel count `i` becomes 1 only when `getChannelConfiguration()` returns 2. Otherwise it stays 0. That literal 2 looks like the old, deprecated mono configuration constant. The recorder probably reports its channel mask as `AudioFormat.CHANNEL_IN_MONO`, which is a different value. If so, the check never matches for a normal mono recorder, and the detector config is probably always built with 0 channels.

I'll compare against `android.media.AudioFormat.CHANNEL_IN_MONO` instead of a bare number, so the check matches what the recorder actually reports and says what it means. I'll also update the comment. I'm keeping the single mono branch rather than adding stereo handling: anything that isn't mono still gives 0, as it does now, and the bit-depth logic stays the same. A test should stub the recorder to return `CHANNEL_IN_MONO` and check that the channel count comes out as 1. A second test should check that a stereo mask still gives 0.